The block in EntityApi that builds the sorted, de-duplicated list of stream names uses opaque local names `al` and `hs`. This makes the code hard to read. Rename them to describe their roles, with no change in behaviour.

Right now the code collects each entity's `stream` into a list. It copies that list into a HashSet called `hs`, removes null, and copies the set into a list called `al`. It then sorts `al` with String.CASE_INSENSITIVE_ORDER and emits it through the subscriber unless the subscriber has unsubscribed. The names say nothing about their role, and the reader has to rely on the nearby comment to understand them. I'm renaming `hs` to `uniqueStreams` and `al` to `sortedStreams` to match what each holds.

This is a rename only. The redundant `clear()` on a freshly created list stays, and so does the case-sensitive de-duplication, so names that differ only in case are both still kept. Both variables are local to this lambda, so nothing else needs to change. A test should confirm the emitted list is unchanged: nulls are dropped, exact duplicates are collapsed, case variants are kept, and the order is case-insensitive.